Several names in the tattoo library no longer say what they do. The adapter behind the "select photo" dialog is named as if it chose tattoos, and it is a raw, untyped ArrayAdapter that forces casts. The tutorial dismiss listener and the result-fragment factory are also named misleadingly. The names should match their roles, and the adapter should be typed, so the code reads correctly.

In MainActivity, the photo-source dialog is built from a list of PhotoSourceOption items, but it is wrapped in TattooChooserAdapter. That class extends a raw ArrayAdapter, so both its getView and ActionItemClickListener.onClick have to cast getItem results to PhotoSourceOption. I'm renaming it after what it lists and parameterizing it as ArrayAdapter<PhotoSourceOption>, with a List<PhotoSourceOption> constructor argument. The casts then go away and the compiler checks the element type. It still uses the create_tattoo_chooser_item layout, and I'll leave that layout name alone for now.

createResultHolder returns a TattooResultPhotoFragment, so I'm renaming it createResultPhotoFragment. I'll update its caller in ShowPhotoResultRunnable and give the local variable a descriptive name there. The listener passed in showSecondTip is called ShowFirstTutorialOnDismissListener, but it is attached to the second tip's dialog. A name that describes its effect on dismissal reads better, so it becomes FirstTutorialShownOnDismissListener. I'm only renaming here, with no change in behavior. Other references to the old names probably exist elsewhere in the project and still need a search. A build passing with no unchecked warnings at these sites, and the dialog still running the tapped option's action, is the check.